The service detail screen crashes when the user leaves it and comes back before the service details have finished loading. On return, the screen tries to refresh the add-friend button from data that isn't there yet. Returning to the screen should never crash. The button should update only once the details are known.

In onRestart, the activity calls detaild.getUserId() to ask SealUserInfoManager whether the user is already a friend. It then sets the ivAddFriend image and enabled state. detaild is probably filled in asynchronously after the details request returns. If the activity is stopped and restarted before that happens, or if the request failed, detaild is still null and the call throws a NullPointerException. I'll put the whole friend-status block inside a null check on detaild. The receiver registration that follows stays where it is and runs on every restart. With no details loaded, the button keeps whatever state it had, and the code that handles the loaded details probably sets it. I should check that it does.

A test should restart the activity before detaild is set and confirm there is no crash. It should also confirm that once detaild is set, the icon and enabled state still follow the friend relationship. I haven't checked other uses of detaild in the file for the same risk.